The theme bean carries several fields for the same value, such as package name, like count and liked state, and each store screen fills and reads its own copy. A like on the download screen therefore updates fields that other screens never read, so counts and heart icons can disagree between screens. The bean should keep one field per value, and every screen, the download screen's like button included, should read and write those same fields. Likes then show the same everywhere.

When the download screen's like button is tapped, the click handler reads the stored count and liked flag keyed by `themeBean.themePkg`, seeded from `themeBean.likeCount`. It then upvotes or downvotes, shows the count plus or minus one, and writes the new count and flag both to storage and back onto `themeBean.likeCount` and `themeBean.liked`. The bean also has `packageName`, `themeLike` and `isLike`, which stand for the same values. The feed screen and the apply screen's favorite listener move to `name`, `themeLike` and `isLike`, so this handler's writes land in fields they will not read. The root problem is the alias fields on the bean, not this handler.

I am removing the aliases from the bean and keeping the canonical fields. The other option would be to keep the aliases and sync them in setters, but that keeps the confusion and leaves every screen free to drift again. Once `themePkg`, `likeCount` and `liked` are gone, this handler must use `packageName`, `themeLike` and `isLike`, or it will not compile. The storage key stays a package name, and the logic is unchanged: check the flag, toggle, set the count, swap the icon, log the event on a like. The screens that filled `themePkg` now need to fill `packageName`, and that still needs a look. I also need to check whether `packageName` always holds what `themePkg` held, so that counts stored earlier under the old key still match.

A test should like and then unlike through the download screen. It should check that `themeLike` and `isLike` on the bean follow each toggle, that the stored count and flag under the package name agree with them, and that the text and icon shown match.